The game-level paging data source hides its API service, token and language, and exposes its status and serving-URL LiveData only through accessors. Java-side code and tests need plain field access to inject a token or language and observe these values directly, consistent with the other data sources.

Today GameItemDataSource keeps apiService, token and lang private. state, unLockState and servingUrl are ordinary Kotlin properties, so Java sees them only through getters and setters. Java callers, probably repositories or tests that build the source and then set credentials or observe status, cannot reach the private values at all. I will expose apiService, token, lang, state, unLockState and servingUrl as real fields with @JvmField. Because @JvmField cannot sit on a private property, the private ones have to become public. I am not adding Java-friendly setters, because bare fields match what the sibling notification, assignment and save-for-later sources are getting. The class is not open and these properties have no custom accessors, so the annotation applies cleanly.

page stays an ordinary property. Kotlin callers keep the same syntax, but any Java code calling getState(), getServingUrl() or similar accessors stops compiling and still needs a look. A test should set token and lang from Java before loading, and check that state and servingUrl can be read as fields and receive updates.